The hero stat fields on Player2 have names that do not match what they hold. The field called displayedAttack is really current HP and attack is really max HP; displayedDefense and defense are current and max MP; critRate is the energy cap; agility is defense; maxHp and maxMp are dodge and crit chances; stamina is resistance; and spare is the class. Code that reads these fields, including the menu tests, is hard to follow and easy to get wrong. The fields should carry names that say what they mean, with no change in behaviour.

In the menu tests the potion check reads as if 止血草 raises attack. The test sets p.displayedAttack to a quarter of p.attack and then expects a heal of 20% of attack plus 30, capped at attack. It is only correct because displayedAttack is the current HP that the party bar scales against attack. The state dump builds its row from spare, displayedAttack, defense, critRate and so on, which hides what is being compared. Player2's class setup makes the meaning plain. spare selects the skill ids. attack and defense are copied into displayedAttack and displayedDefense as a full heal. critRate is the 100 cap that energy is drawn against.

I am renaming the fields in place: spare to classId, displayedAttack to hp, displayedDefense to mp, attack to maxHp, defense to maxMp, critRate to maxEnergy, agility to defense, maxHp to dodgeChance, maxMp to critChance and stamina to resistance. strength, wisdom and energy keep their names. Because defense, maxHp and maxMp get reused with new meanings, a string of find-and-replace passes would mangle them. I have to apply the whole mapping at once in every file that uses these fields, including GameMenu's party bars and the battle tests, where the "agility" used for damage becomes defense. Files I have not opened still need a look.

In this file the dump row keeps the same fields in the same order under the new names, so its output does not change. The potion test still checks that HP rises by at least 20% of max HP plus 30, less one for rounding, and never goes past max HP. It also still checks the gold from selling and the bag count. After the rename, these tests should pass with the same numbers as before.